The hand-written view binding classes, such as the one for icon_item2, still resolve child views through our own lookup helper and take layout ids from a holder class. We want them to use the standard AndroidX view-binding lookup and the project's current layout-id holder. That way the bindings match what the generated ones do, and the custom helper can be retired.

Right now IconItemBinding2.inflate inflates LayoutIds.icon_item2 into the parent without attaching, then adds the root if attachToParent is true. bind walks the children in field order, iv_ic as a ShapeableImageView and then tv_title as a TextView, using ViewFinder.findView. It assigns id before each lookup so that a break out of missingId names the first absent view. What I need to change is the dependency, not the logic. I swap ViewFinder.findView for ViewBindings.findChildViewById and LayoutIds for ActivityIds. Both take the same arguments and both are read as nullable, so the null checks and the labeled break stay as they are. I also swap the imports.

The same swap has to go through every sibling binding, including TitleBack, CollectItem, TabItem, NameItem and WeekItem, and probably others. Otherwise the old helper can't be removed. I still need to confirm that ActivityIds carries icon_item2 and the other layout names. I also need to check that findChildViewById searches descendants the way findView did, since nested ids like iv_ic may sit under a ConstraintLayout. A test should inflate icon_item2, check that both fields bind, and check that a layout missing iv_ic fails with a message naming iv_ic.